The fragment base class names its two hooks g() and l(), which tell a subclass nothing about their purpose. BaseVMFragment re-wraps them under readable names. Fragments should override clearly named status-bar and init hooks directly, without a forwarding layer, so subclasses read consistently.

Today BaseFragment declares g(), which decides whether StatusBarHelper.setup runs in onViewCreated, and l(view, savedInstanceState), the init hook called right after. BaseVMFragment then declares useBaseStatusBar() and initView(), and overrides g() and l() only to forward to them. So there are two names for each hook, and a subclass can override either one. SingFragment overrides g() and l() even though it sits under the view-model stack, and SingFragment2 overrides them directly. I am renaming the base hooks to useBaseStatusBar() and initView() and deleting the forwarding pair from BaseVMFragment. That is simpler than keeping a bridge in both classes, and it leaves one hook per concern. The call order in onViewCreated stays the same: lifecycleOwner is set, then the status bar, then the init hook.

Every override has to follow the new names, including SingFragment's super call. Other fragments that override g() or l() still need a look, because Kotlin requires the override modifier on them, so a stale override fails to compile. A test should check that returning false from useBaseStatusBar() skips the base setup and that initView runs once per view creation.